Several fields in NetworkState have names that do not match what they hold. The LatencyOption field is called playbackQueue, the BitrateMode field is called statsTracker, and the names firstId, previousId and selectedIndex do not describe what those IDs and the integer actually represent. This makes the connection state confusing to read and easy to misuse. The fields should carry names that state their real meaning.

NetworkState declares public fields whose names mislead. A field typed LatencyOption is named playbackQueue, and a BitrateMode is named statsTracker, so anyone reading call sites would expect a queue and a tracker. Among the XCXID fields, firstId and previousId say nothing about their role. Next to audioSourceId, they are probably the system ID and the display source ID. The int selectedIndex is set to 0 in the constructor and sits beside defaultIndex, which is -1, which makes it look like a list index. From how it is used, it is really the audio permission state. I am renaming these to systemId, displaySourceId, audioPermissionState, latency and bitrateMode. secondId and thirdId stay as they are because I have no firm meaning for them yet.

This is a pure rename. Types, initial values and the construction order in the constructor do not change, so behaviour should be identical. The fields are public, so every reader and writer elsewhere in the project has to be updated in the same change. I need to grep for each old name, taking care with generic names like selectedIndex that may also exist on other classes. A compile is the main check. A small test could construct NetworkState and assert that audioPermissionState is 0 and that latency and bitrateMode are non-null.